Three intent-extra readers in OnlineProposalPropertyActivity — the proposalModel property, getProposalDetails(), and the proposalPendencyModel property — each store the result of a version-gated getParcelable call in a local variable. They then return it with a redundant "?: null". The elvis to null does nothing, and the IDE and lint flag it as a warning. I'd like these readers cleaned up so they return the parcelable directly without the pointless fallback. Behaviour must stay the same: the same extras keys, the same TIRAMISU branch, and null when extras or the value are missing.

Each of the three accessors takes intent?.extras, and inside the let block it branches on Build.VERSION.SDK_INT >= TIRAMISU. On newer versions it calls the typed getParcelable with the class. On older versions it calls the untyped getParcelable<Parcelable> followed by a safe cast. The result goes into a local with the same name as the property (proposalModel, proposalPendencyModel), or proposalModel again in getProposalDetails. Then "return local ?: null" runs, and after the let there is a final "return null". The local's type is already nullable, so "?: null" yields exactly the same value. It only adds noise and a compiler or lint warning. Reusing the enclosing property's name as the local also shadows it, which makes the code harder to read.

The smallest fix is to return the if-expression directly from inside the let. I considered collapsing the whole body into a single expression, something like intent?.extras?.let { ... }. That is tidier, but it changes the shape more than needed and mixes in a style refactor. A shared generic helper for the version-gated getParcelable is also tempting, because all three copies repeat the pattern. That is a broader change, though, and I would rather keep this one purely mechanical. Returning the if-expression keeps the outer "return null" for the null-extras path. It also keeps the non-local return inside the let, which is the same control flow as today.

Edge cases stay as they are. Missing extras reach the trailing return null. A missing key or a wrong type gives null from getParcelable or from the as? cast. In proposalPendencyModel the inner branches keep their deeper indentation after the assignment goes away; that is only cosmetic. Nothing else calls these accessors differently, so no callers need changes. A test, if one is added, should check that each accessor returns the parcelable when the key is present. It should also check that each returns null when extras are absent or the key is missing, on both sides of the SDK check.